Several API-level checks in the chat activity compare Build.VERSION.SDK_INT against bare numbers, 19 and 16. Readers have to know which Android release each number means. These checks should be written against the named version codes, as other checks in the project already are, with no change in behaviour.

The chat activity has two guards written with bare integers. One runs takePersistableUriPermission only at SDK_INT 19 or above, and only for content URIs. The other falls back to removeGlobalOnLayoutListener below 16 and uses removeOnGlobalLayoutListener otherwise. Both are correct, but the nearby comments have to explain what the numbers mean. I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the comparisons and their bounds stay identical. The operators stay as they are: >= in one guard, < in the other.

The same literal checks appear in ChatActivity, FriendPlazaUserListActivity, FriendPlazaThreadActivity and BasePreferenceActivity, so I'll convert those in the same pass to keep things consistent. The nested LOLLIPOP check in BasePreferenceActivity now reads as redundant, but I'll leave its structure alone. Since nothing behaves differently, no test needs to change. A build that still compiles and the existing behaviour on old and new devices are enough to confirm it.